The common trading module's Hilt module installs no bindings, so the shared trading interfaces cannot be injected. These include the log creator, error handler, sub-manager and confirm-transaction lookups. The module also has calls that do not compile. It should provide these singletons and build cleanly.

TradingLogCreator today has a plain constructor, so Dagger cannot build it. Its createLog call passes the mapped additions under a parameter named locations. The call passes module, function and the result of toAdditionMap(additions), which suggests the formatter's parameter is really named additions. That needs a quick check against ILogFormatter. I am putting @Inject on the constructor so the class can be bound to ITradingLogCreator, and I am renaming the argument to additions. The same gap runs across the module. HandleInternalError, TradingSubManager and the three GetConfirmTransactions classes also lack injectable constructors. CommonTradingModuleBinds has a bare @InstallIn and no bindings. I am also replacing the unclear .t0() calls with firstOrError().

Using @Binds in an abstract module is lighter than @Provides factories, since the impls only need @Inject constructors. Because TradingSubManager is @Singleton and has to outlive screens, the module goes into SingletonComponent. A test should confirm that createLog forwards the mapped additions and that the Hilt graph compiles.